When the business board tabs are set up a second time, for example after more data arrives and more tabs are added, every page is rebuilt. The services page then shows its offers twice. A repeat setup should only show the newly added tabs and must not duplicate any page content.

The tab setup method in SchedulingActivity adds fragments such as the info page to pagerAdapter and then always calls viewPager.setAdapter(pagerAdapter). When the method runs again with the same adapter, setting it again makes the pager build every page anew. The services page inserts its offers on each build, so they pile up. When the pager already holds this adapter, I only need it to pick up the new tab count, so calling notifyDataSetChanged is enough. setAdapter stays for the first call or a different adapter. I could instead guard inside the services fragment against inserting offers twice, but that treats the symptom and still rebuilds every page for nothing.

The method still calls addOnPageChangeListener with a new BusinessBoardPageListener on each call, which probably stacks listeners on repeat calls and needs a look. The offscreen page limit set just below depends on the adapter being attached. A test should call the setup twice and check that the tab count grows while the services offers appear only once.